The generated data-binding classes call colour and text helpers that are not the real androidx data-binding adapters. In this write-comment dialog binding the send button tint goes through a colour converter named ColorConverter, and the text fields go through an adapter named TextViewAdapter. Other bindings use still other names for the same jobs, such as BindingAdapters, TextBindingAdapter and BackgroundAdapter. Those classes do not line up with the androidx library, so the bindings are inconsistent and hard to build against the standard runtime. The dialog binding should use the standard androidx adapters and converters for these calls, and the other bindings should do the same.

Right now the dialog binding's executeBindings path does two things. When the SDK is 21 or higher, it tints the send button with ColorConverter.toColorStateList applied to ThemeBindingHelper.linkColor(). Under the 0x900L dirty mask, it sets text on dismissView, closeDialogText, ratingLabel, titleText, submitButton, cancelButton and spoilAltLabel through TextViewAdapter.setText. Nothing is wrong with the logic. The problem is what these calls point to. Similar helpers go by different names in other bindings: ColorConverter.toColorStateList here, ColorConverter.createColorStateList in ToolbarStoreMainBinding, and BindingAdapters.setText and TextBindingAdapter.setText elsewhere. The androidx databinding library already has these helpers: Converters.convertColorToColorStateList and TextViewBindingAdapter.setText. Pointing at those gives one consistent set of dependencies.

I am swapping only the call targets and adding the two imports, androidx.databinding.adapters.Converters and TextViewBindingAdapter. The code around them stays the same. The getBuildSdkInt() >= 21 guard stays, because setImageTintList needs API 21 whatever converter is used. The dirty-flag checks, the visibility calls and the other adapters stay too: ImageViewAdapter, RatingBarAdapter, ViewAdapter and MyBindingAdapter. The androidx library has its own ViewBindingAdapter.setBackground, and the cover binding uses it. Here I am leaving ViewAdapter.setBackground alone, so this file does not pull more into the change. That probably needs a separate look to confirm ViewAdapter still resolves. I am not writing a local wrapper around the androidx helpers, because that would just add one more name for the same job.

On edge cases: the comment notes that a null view model can send null text straight to the adapters. TextViewBindingAdapter.setText is probably fine with a null CharSequence, but I should check that it behaves like the old adapter, and also whether it skips the update when the text has not changed. The converter takes an int colour. I need to confirm that ThemeBindingHelper.linkColor() returns something it accepts.

The same migration runs through the sibling bindings: ToolbarBinding, ToolbarStoreMainBinding, BookdetailCoverItemTabletBinding and BookItemBindingImpl. Some of those also move constructors to DataBindingComponent and LifecycleOwner. A test for this dialog should bind a view model and check three things: the text on each TextView matches its getter, a null view model leaves the text empty without crashing, and on API 21 or higher the send button's tint list holds the link colour.